The merchant notice list always reports a total of 100 items, whatever the request actually returns. The request ignores the page number, so each page asks for the same list again. The list should report the real count of notices it received, so that no further pages are requested.

Right now loadData builds a MerchantNoticeRequest from merchantId alone, so the page argument has no effect. onSuccess passes data.getList() to onLoadSuccess along with a hard-coded total of 100. If the base list uses that total to decide whether to load more, it probably keeps asking for more pages and gets back the same notices each time. The fix is to report the size of the returned list as the total, which fits the fact that one request returns the whole list. Threading the page number into the request would be the other option, but the request takes no page argument. I will also update the comment to say the single response is the full list.

Edge cases: getList() may be null, so the total becomes 0 in that case. A null list is still passed to onLoadSuccess as before. Null data is still skipped, so neither callback fires. A test should check that onLoadSuccess receives the list's size, 0 for a null list, and that no second page is requested.